When the page menu opens, its list of pages is laid out and drawn twice: once hung under the popup menu and once with the panel's strip. The list should appear exactly once, inside the panel's strip, so the menu shows each page a single time.

Right now the constructor makes the grip strip a child of inner with setChild(grip, 0). Then setAnchor reparents inner onto the PopupMenu and registers the menu as its scroll listener, as BalloonPopup.setOwner does, before calling setOverlay. So inner ends up hanging off the menu while the strip also carries the content. That probably explains why the pages show up twice under the menu's root. Inner also scrolls on the Y axis (setScrollY(1)), which doesn't suit a list living in the strip's title bar.

I'll fix the ownership. Inner belongs to the grip, so I'll call inner.setParent(grip) and flip the scroll flags to X=1, Y=0. setAnchor keeps only setOverlay(menu), since the menu needs focus, not the list. Its comment needs rewording. setAnchor(null) will no longer detach inner, so I need to check that nothing relied on that. I also need to confirm nothing still expects the menu to get scroll events. The test should assert that "Nature" occurs exactly once under menu.getRoot().